Suspend-style methods in the cache interceptor, the DAOs and the sync primitives declare their continuation parameter with an unclear type, Uf.e_2. They should take the standard Kotlin coroutine Continuation instead, so these signatures can be read and called consistently from coroutine code.

Today CacheInterceptor's intercept and interceptCached take an e_2 continuation, imported from Uf. What e_2 stands for is unclear from the name. Many interfaces in the codebase use that same parameter type in suspend-style methods: the DAOs, Mutex, PermitHolder and ClassroomQueries. CacheInterceptor implements CacheStrategy, so its overrides have to match whatever type CacheStrategy declares. That means CacheStrategy probably needs the same change, and I still need to check it. I'm swapping the type for kotlin.coroutines.Continuation everywhere at once rather than adding an adapter. An adapter would keep two continuation types alive side by side.

The method bodies stay the same. intercept still returns CacheStrategy.Fetch with the cached response, which may be null. interceptCached still merges headers only when the network response code is 304 and a cached response exists. Callers that pass a continuation also need a look. A compile of the whole project is the real check. A test should confirm that the 304 merge and the unchanged pass-through paths behave as before.